On the speed test screen, tapping the back arrow in the top bar does nothing, so users cannot leave the screen that way. Tapping it should close the screen, like the back arrow elsewhere in the app. A test should confirm this works.

SpeedActivity wires its start and restart buttons to startTest() in setup, but nothing listens on the iv_back view inside the included top bar, binding.top. The arrow is drawn but inert. The fix is a click listener on binding.top.root.findViewById(R.id.iv_back) that calls finish(). I look the view up by id rather than through a generated binding field. That keeps it independent of how the top layout's binding exposes children, and it matches how the test will reach it. A shared base-class handler might be a cleaner long-term home, but BaseAdActivity's behaviour needs a look first, so I keep the change local.

SpeedTestJobTest already drives a full test run and checks the ms and Mbps suffixes. I extend that same test to find iv_back the same way, performClick() it, and assert activity.isFinishing. That requires importing R from com.whxm.memorycleanerking.